In the update-version dialog, the listener passed to the builder's `setNegativeListener` is ignored. Only the cancel text is kept, and pressing the cancel button just closes the dialog. Callers need to react when the user declines an update, for example to log it or continue startup, so their callback should run on cancel.

Right now `Builder.setNegativeListener(listener, txt)` stores only `txt` into `cancel` and drops the listener. In `create`, `tv_cancel`'s click handler only calls `dismiss()`. Any caller that passes a negative callback therefore never hears about the cancel. The fix is to keep the listener in a new builder field next to `positiveListener`. The cancel click then invokes it if present and still dismisses afterwards, so closing behaves as it does today.

The positive side calls `positiveListener.onClick()` with no null check. I won't copy that for cancel: the cancel button is meant to work even when no one has set a negative listener, so a null check is needed there. Keeping `dismiss()` after the callback means callers don't have to close the dialog themselves. A test should check that the callback fires once on cancel and the dialog closes. It should also check that cancel with no listener set still just closes the dialog without a crash.